The generic holder type in the executordecorator package that wraps a view for the executor decorator has a one-letter name, `a`. Every component and subcomponent that declares an executor provider has to spell out `com.elnovex.executordecorator.a<SomeView>`, which says nothing about what the field holds. That makes the injection wiring hard to read and review. I want the type to have a descriptive name, with every provider declaration across the components updated to match. Wiring and behaviour must stay exactly as they are. Only readability should improve.

Each subcomponent in this file that needs one declares a provider field of type `Provider<com.elnovex.executordecorator.a<DocumentsAndStatementsView>>`. That covers the subcomponent whose field is documented as its only per-subcomponent provider, plus `ContractSubcomponent` and `StatementSubcomponent`. `RecentSubcomponent` holds two such providers, one parameterised on `WaitingContractsView` and one on `DocumentsAndStatementsView`. The comments explain that the fragment's injected provider and `documentsAndStatementsAction()` read the same field. The only problem is the name `a`: it doesn't explain the type, and readers have to guess its role.

I'm renaming the type to `ValueHolder` and keeping the fully qualified form in these declarations. That matches how the fields are written today and avoids touching imports. A compatibility subclass still named `a` would not help. Generics are invariant, so a field typed `Provider<a<X>>` cannot accept a `Provider<ValueHolder<X>>`. Every declaration has to move at the same time. That covers the component files elsewhere: Demat, the WebView family, Splash, Versioning, the settings components, Arbitration, AdviceNote, and the rest. It also covers the class itself and the module methods that produce it, which still need a look. Any reflective or string-based references to the old name need checking too.

The field comments, assignment order, and sharing between injection and `documentsAndStatementsAction()` stay as they are. Only the declared type changes. Invariance helps here, because any site I miss fails to compile instead of misbehaving at runtime. A test should confirm that the project builds. It should also confirm that within one subcomponent the injected provider and the action still resolve to the same provider field, so the rename leaves the sharing intact.